The WeChat share platform is out of step with the rest of the share module. It still imports the WeChat SDK classes from the old `com.tencent.mm.sdk` packages and the share log from its old UI location. When its share dialog is dismissed it also calls a helper entry point that the shared session helper no longer offers. QQ, Sina and clipboard sharing already end a share through one common call. WeChat should do the same: when its dialog closes, the share session should be marked finished and the share panel closed. The module also needs to build against the current WeChat open SDK.

Today `showShareDialog` puts the active params in `ShareHelper.currentShareParams`. It then passes `sendShare` a dismiss listener that calls `ShareHelper.onDismiss(context)`. The new `ShareHelper` has no such method. It has `finishShare(Context)`, which clears the `sharing` flag and calls `finish()` when the context is a `SharePanelActivity`. The QQ, Sina and clipboard platforms now all end a share through `finishShare`, so WeChat should use it as well. I will not add a WeChat-only wrapper. One end-of-share path keeps `isShareInProgress()` consistent: `SharePanelActivity` sets the flag in `prepareShare`, and every platform has to clear it.

The other part is imports. `ShareLog` now lives in the `log` package rather than `ui`. The WeChat classes move from `com.tencent.mm.sdk.modelmsg` and `openapi` to the matching `com.tencent.mm.opensdk` packages: `SendMessageToWX`, `WXMediaMessage`, the various object types, `IWXAPI` and `WXAPIFactory`. The class names stay the same, so the bodies should compile unchanged. I still need to check that the open SDK builds and sends requests the same way this class expects. The code comment that names the old helper method needs the same rename.

Edge case: `finishShare` only closes the panel when the context passed down is the panel activity. If WeChat is reached with some other context, the flag is cleared but nothing is finished. That matches the other platforms, so I'll leave it. A test should dismiss the WeChat dialog while it is running inside the panel. It should then check that `isShareInProgress()` is false and that the panel activity is finishing. It should also confirm that a message built with the open SDK classes is still sent.